Part of the Liquibase ORM GUI code is still written in Java, so it sits next to Kotlin dialogs and is called from Kotlin through Java-style getters and setters. The diff changelog dialog, the persistence unit field, the changelog preview dialog and the diff actions should all read as plain Kotlin. The dialogs, fields and actions must behave exactly as they do now. Mixed-language code here is harder to read and maintain, and small changes across the boundary tend to break.

Today `DiffChangeLogCreationDialog` reads the selected unit through `sourceModelField.getPersistenceUnit()` and `getPersistenceUnitName()`. It does this both when it answers `getPersistenceUnit()` and when it stores `diffGeneratorConfig.sourceModelValue` for the MODEL source type. Those are Java getters on `PersistenceUnitField`. Once that field is Kotlin, the natural surface is the `persistenceUnit` and `persistenceUnitName` properties, so both call sites in this dialog should use them. What they return does not change.

Visibility also needs care. `sourceModelField`, `targetDbField` and `diffScopeComboBox` are `protected`, and `persistenceUnitConfig` is `private`. A Java `protected` member is also visible to the whole package, but a Kotlin `protected` member is visible only to subclasses. Code that is not a subclass, probably in the same gui package or in the converted Kotlin classes, likely reaches these members today. So I make the three fields public and `persistenceUnitConfig` `internal`, since it only needs to be visible inside the module. I could add small accessor functions for each caller instead, but that adds boilerplate with no gain. I still need to search the project for every user of these members to confirm what visibility each one actually needs.

The callers change with this. `getPersistenceUnit()` here stays an override of a function, so Kotlin callers can no longer use property syntax for it. `CreateDiffChangeLogAction` and `CreateInitChangeLogAction` have to call `getPersistenceUnit()`, `getSourceDiffType()`, `getTargetDbProperties()`, `getDiffScope()`, `getSourceDbProperties()` and `isInit()` explicitly. Once the handler is Kotlin, the action sets `persistenceUnitName` and `ormFramework` as properties instead of through setters. The `ChangeLogPreviewDialog` conversion and the warning shown when a unit holds no entities rely on `PersistenceUnitField` offering `project`, `persistenceUnit` and `updatePersistenceUnitItems()` from Kotlin.

Several cases need checking. No unit may be selected, and the null has to reach `sourceModelValue` and the handler exactly as it does now. The early returns when the target or source properties are missing must stay in the same places. For the init action, the unit's associated data store must still take precedence over the store taken from the event. Tests should confirm that saved settings keep the selected unit's name for a MODEL source. They should also confirm that `getPersistenceUnit()` returns the field's selection, and that the action passes the unit's name and ORM framework to the handler.